The liveticker event edit dialog still uses the old names for the event-type model, the event's match status and ordering value, the category lookup table and the player list adapter. Those names have been renamed across the project, so the dialog no longer builds. It needs to use the current names while behaving exactly as before. That covers titles, which rows are visible, the minute controls, deletion choices, the type picker, excluding a player already chosen for the other slot, and the event saved back with its phase and position unchanged.

The dialog reads several fields of `EventType`: the numeric `id`, the flags `hasTeam`, `hasPlayer` and `hasSecondPlayer`, and `getTitleRes()`. With them it decides which team and player rows to show, builds the title, clears values that don't apply on save and finds the picker position. It also calls `event.getMatchStatus()` to format minutes, lock the minute buttons above 5, pick the category through `EventCategoryMap.categories`, and decide whether a kickoff in status 2 offers the remove-ticker/remove-kickoff choice. Saving passes `event.getTimestamp()` into the `LivetickerEventVo` constructor. The player picker calls `playerAdapter.beginUpdate()` before removing the other slot's player.

Those members have been renamed elsewhere. The type id is now `typeId`. The flags are now `needsTeam`, `needsPlayer1` and `needsPlayer2`. The player-based title resource comes from `getPlayerTitleRes()`. The event's match status is `getPhase()` and its ordering value is `getSortPos()`. The category table is `EventCategoryMap.PHASES`, and the adapter preparation step is `ensureLists()`. So this file breaks in every one of those places. What's needed is a straight rename that keeps the logic as it is.

I'm keeping the work to a rename on purpose. I could add adapters or keep old-name aliases on the model, but that would leave two vocabularies in use and hide which one is current. The dialog's conditions stay the same: ids 28 and 29 count as standard types, the minute range checks `< 201` and `> 1`, phase 2 still gates the kickoff delete dialog, and phases above 5 or type 28 still fix the minute. Only the names they read change. The comments still talk about "match status" and "the hasPlayer block". I'll probably update them so they match the new names, but they don't affect behaviour.

A few spots need checking, not just editing. `getSortPos()` goes into the constructor slot that used to take the timestamp. I need to confirm that `LivetickerEventVo` now defines that argument as the sort position, and that the value is the same one the list used for ordering. Otherwise edited events could move. `ensureLists()` replaces `beginUpdate()` just before `removeItem(indexOfItem(...))`. I need to confirm it still creates the mutable working copy, so removing the other slot's player doesn't change the shared squad list. `getPlayerTitleRes()` has to return 0 for types without a player title, the same as before, because both title branches depend on that check. The `EventCategoryMap.PHASES` lookup is still cast and `.ordinal()`'d right away, so an unknown phase will still throw there, just as before.

Nothing else in this file needs to change. Other files carry the model, VO, category map and adapter renames, and I should search the project for any leftover uses of the old names.

Tests should fix behaviour, not names. Saving an edited event should produce a VO with the same type id, phase and sort position as the original, and should drop team and player ids the selected type doesn't need. It should also clear both players when a two-player type has only one. Opening the player picker for a two-player type should leave out the player chosen in the other slot. The shared squad list should still have its full length afterwards. A kickoff in phase 2 should offer the two-option delete dialog, and type 28 or any phase above 5 should disable the minute buttons.